Several activities compare Build.VERSION.SDK_INT against bare numbers such as 20 and 21 when they set up the translucent status bar and configure WebView cookies and mixed content. These numbers are hard to read and easy to get wrong. The checks should use the named version codes and keep their current behavior.

In GoodsDetailActivity, setTranslucentStatus applies FLAG_TRANSLUCENT_STATUS and pads the content view when SDK_INT is at least KITKAT and below 20. So it covers API 19 only. The same check appears in GoodsCollectListPageActivity. ShopDetailActivity and WebActivity gate setAcceptThirdPartyCookies and setMixedContentMode on SDK_INT >= 21. The logic is correct, but the literals hide intent. A reader has to know that 20 is KITKAT_WATCH and 21 is LOLLIPOP.

I will replace 20 with Build.VERSION_CODES.KITKAT_WATCH and 21 with Build.VERSION_CODES.LOLLIPOP. These constants equal the literals, so no version range moves. I am not taking this chance to fold API 20 into the translucent branch. Today API 20 matches neither branch, and it should stay that way in this cleanup. The work is a rename of constants across these activities. Other version literals elsewhere in the project probably deserve a quick search. A test, or a manual check on API 19, 20 and 21, should confirm that each branch still fires on exactly the same levels as before.